The PLP L1 adapter's listener contract requires a non-null banner type and EventsBannerUi for display-panel and showcase banner clicks, and for beacon sends. Banner data can lack these values. Clicks and tracking should still work when type or events are missing, rather than failing to fit the types.

Today PlpL1Listener declares onClickDisplayPanelBanner and onClickShowcaseBanner with a non-null type: String and eventsBannerUi: EventsBannerUi. The adapter's anonymous ShowcaseBannerItemsAdapter listener also overrides onSendBeacon with a non-null EventsBannerUi and forwards it to plpListener?.onSendBeacon. Banner models probably carry these fields as nullable now, since the showcase banner's type elsewhere needs orEmpty(). Non-null parameters therefore no longer line up with the data. ShowcaseBannerItemsAdapter's own listener is moving onSendBeacon to a nullable EventsBannerUi, so this override has to match it or it stops compiling.

I could coerce to defaults at the adapter boundary. But an empty EventsBannerUi is not obviously meaningful, so widening the parameters to nullable is more honest. The fragment implementations must be widened to match. They only pass link to bannerForRedirectClicked, so behaviour stays the same. The receiving side of plpListener's onSendBeacon still needs a look to confirm it takes a nullable EventsBannerUi. A test should show that a banner click with null type and events still redirects using the link.